The 150 ms anticipatory time is hard-coded separately in the test info panel, in the TOVA 7 import, and in the analysis report reader. Changing it in one place would leave the displayed value, the import and the analysis disagreeing. All three should use one shared value.

TestInfoPanel writes the literal 150 into its "Anticipatory time:" label, and the comment says it is fixed rather than read from the test. ImportAction calls Tova7File.useAnticipatoryTime(150). AnalysisXMLReader already has its own ANTICIPATORY_MS set to 150, but it is package-private, so the panel and the import action cannot reach it. Nothing ties the three together. If someone edits the reader's constant, the panel keeps showing 150 and imports keep using 150 while reports use the new value.

I'll make ANTICIPATORY_MS public and have the panel and ImportAction refer to it, importing reports.AnalysisXMLReader in both. That is simpler than adding a separate constants class, because the reader already owns the value. The displayed number and the behaviour stay at 150. A useful test checks that the panel's label text equals Integer.toString(AnalysisXMLReader.ANTICIPATORY_MS). Other literal uses of 150 elsewhere probably still need a look.